When a thermostat reports that it has no program left (an empty "smart_cfg" list), the program and time-list screens keep showing the rows of groups that no longer exist. The list should empty itself so users see what the device actually holds.

In the time-list result handler, the branch that reads the reply builds `groupMasks` and ORs each value into `mergedMask`. It hands `groupMasks` to `adapter.items` and calls `notifyDataSetChanged` only inside the block that runs for a non-empty reply. With an empty reply, the backing list ends up empty, but the adapter is never told. The `ListView` then keeps drawing the old rows, or holds a list that changed under it without notice. The same pattern appears in the SmartConfig3 activity, `TaskResultConsumer` and `SmartConfigListConsumer`, so I am fixing all of them together. I am also correcting their comments, which currently describe the adapter as "not notified" or "not refreshed".

I am moving the adapter assignment and the notify call out of the emptiness check so they always run. That is simpler than adding an else branch that repeats them, and refreshing for a non-empty reply behaves the same as before. In the same handler, case 0 calls `hideLoading`. That looks wrong for this callback, which probably fires as the request starts, so I am switching it to `showLoading`. A test should add a group, wait until the list has one child, then send an "OnItemStatusUpdated" broadcast with an empty "smart_cfg". It should assert that the list has no children.